The file-deletion path in AudioCacheService copies the cache key into a second local variable and then uses that copy throughout, including inside the delete callback. The code should refer to the key directly so the method is simpler to read and maintain, with identical behaviour.

When the key is in the cache and its path is non-empty, the method assigns `key` to a final local `fileName` and uses `fileName` everywhere after. It appears in the FileDeleteTask callback's setDownloaded, setState, broadcastDeleted and broadcastErrorMessage calls. It also appears in the branch where the file doesn't exist, which resets the cache entry directly. The copy was probably made so the anonymous DeleteCallback could capture a final variable. Once `key` is captured by the callback, it must be final or effectively final, so the alias adds nothing. I'll drop `fileName` and pass `key` at every use. The alias `map` and the local `path` stay as they are.

Behaviour should not change. The same string reaches the same calls in both branches, and the method still returns true. One check remains: `key` must stay final or effectively final, or the anonymous class won't compile. There is no new logic to test. It's enough that existing deletion behaviour holds: on a successful delete the entry goes to READY and not downloaded, and the broadcasts still carry the same key.